The exercise detail screen no longer builds against the revised shared comment view contract and photo slider helper, which the new user feed screen also relies on. It must compile again, and deleting a comment, inserting a mention and showing a post's pictures must keep working as they do now.

ExerciseDetailActivity implements CommentView and overrides deleteComment and insertMention. The first hands the post, comment and position to presenter.deleteComment. The second puts the mention text before whatever is already typed in edComment and moves the cursor to the end. When images arrive, it also calls photoSlideHelper.bindImages with the images and the DiscreteScrollView. Those callback names have changed to onDeleteComment and mention, and the helper's entry point is now setup. Because the overrides carry @Override, the old names no longer compile. I could keep the old names as aliases in the interface and helper, but that leaves two names for the same callback. Renaming here is cheaper, and the bodies stay as they are.

I also need to import Glide, probably for image loading elsewhere in this activity. A test should check three things: deleting a comment at a given position still reaches the presenter with the current feed, a mention is prepended to existing text with the cursor at the end, and the slider helper receives the same image list the photo adapter gets. It should also cover a post whose images list is null.